Code across the app opens the "dock_prefs" preferences file with a bare 0 as the mode argument. Readers cannot tell what that number means without checking the Android docs, and some places carry a comment explaining it. The mode should be written by its platform name everywhere this file is opened, so it is self-explanatory, with behaviour unchanged.

In this class there are three composable bodies that fetch the preferences handle once, store it in the composer slot when the slot still holds the empty marker, and reuse it on later passes. Each one calls getSharedPreferences("dock_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It is a readability fix only. The remember-once logic around each call stays as it is. I am not switching to a shared helper that returns the handle, even though the pattern repeats. That would reshape every call site, and the goal here is only to name the mode.

The same literal shows up in other classes, such as DockService, BootReceiver, the backup reader and writer, and the settings screens. They should all get the same edit so every opener of this file reads the same way. Some of those files probably need an import for android.content.Context, and a couple of "Mode 0 is MODE_PRIVATE" comments become redundant once the name is in place. I still need to check whether this class already imports Context. No new test is needed. The existing preference reads and writes should keep working against the same file.